In the suggested-users strip on the search tab, following one user removes that row. Right after that, taps on the rows that follow can go to the wrong person. Following the next user, or opening the profile of the one after it, may act on a neighbouring user or fail, because the rows still remember where they were first bound. A follow and a profile tap should always reach the user whose row was tapped, even when they come in quick succession.

In HorizontalAdapter, the profile-picture click and the follow click both read data.get(position), using the position captured when the row was bound. When a follow reply succeeds, the adapter removes data.get(position) at that same stale index. It then calls notifyItemRangeChanged so later rows get rebound with fresh positions. That rebind only happens on the next layout, so a tap in the gap still uses the old index. For the row after a removed one, that index now names the next user, or points past the end. My fix reads holder.getAdapterPosition() at tap time. On follow, I capture the SingleHorizontal object right away, and when the reply arrives I look it up with data.indexOf. If another removal has shifted things, the right entry still goes. If the entry is already gone (-1), I skip the removal. I prefer holding the object over holding an index because the index can shift between request and reply, and the object cannot.

The test in HomeTabsTest opens the search tab, keeps references to the second and third rows, and follows the first. It steps the main looper one task at a time until the item count drops, then clicks before any layout rebinds. It checks three things. Following the second row follows people[1]. Tapping the third row's avatar opens UserProfileActivity with people[2]'s id. After both replies, people[2] heads the list and is not followed.